The wall and classifieds DTOs rely on a project-local JsonKey annotation, and equals in the Java DTOs uses a local NullSafeEquals helper. Serialization should instead be driven by Gson's standard annotations, so the models work with a normal Gson setup and the custom helper types can go.

Today WallPostSourceType marks each constant (VK, WIDGET, API, RSS, SMS, MVK) with @JsonKey from json.JsonKey. The class comment says parsing matches the annotation string, not the constant name. The Java classifieds DTOs use xsna.JsonKey and xsna.NullSafeEquals. I want Gson to read these types directly, so in this enum I swap each @JsonKey for com.google.gson.annotations.SerializedName with the same string. Gson matches enum constants by @SerializedName, so the accepted values stay exactly as they are and the constructor `value` stays untouched.

The same swap goes through WallGeo, WallWallpostDonut and its nested enum, and the classifieds DTOs. There, NullSafeEquals.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way. Doc comments that still say "JsonKey" should probably be reworded. A test should deserialize each wire string into the matching constant and round-trip it back, covering every constant so no string is mistyped.